The history service can only load, replace or clear an account's whole search history. We need a way to add one finished search to a logged-in user's history and learn the id the server assigns it. Then the local copy can keep that id and stay in step with the account.

The service today offers loadHistory, updateHistory via PUT with HistoryUpdateParams, and clearHistory via DELETE. The only way to get a new search to the server is to send the whole list again. That list also gives back no server id, so a stored row cannot be matched to its server counterpart. The repository is getting an addItemToHistory path. While logged in, it posts the single item, maps the response to a server id, and falls back to 0 on failure. That needs a per-item endpoint.

I'll add a POST on the same "history" path. It takes a HistoryApiModel body and returns Single<HistoryAdditionResponse>. Reusing updateHistory doesn't fit, because a Completable carries no id back. The response type needs a look to confirm which field holds the id the mapper reads. A test should confirm that the call posts the converted item to "history" and that the id comes through. When the call fails, the stored entry should get id 0.